When the standard test list is empty, it still shows a placeholder card. That card's shrink button and long-press still respond as if a real entry existed, and a press can open the edit bar for nothing. After all entries are deleted, a stale pass/fail verdict can also stay on the card. The empty card should ignore shrink and long-press and show no verdict. The next finished test should still appear as a normal result card.

In StandardTestAdapter, the expand view holder is bound through bindView only when mEntities is non-empty. Otherwise it falls through to placeholder handling that sets the title prefix when mBatteryInfoEntity exists. RecyclerView recycles holders, so a holder that last showed a real entry keeps its shrink click listener, its long-press listener on mLLItemView and its mTvTestResult text. That is probably why long-pressing the empty card can open ll_edit_view, and why "deleted everything" still shows a verdict. I'll clear those listeners and set the result text to "" in the empty branch. I'll do it at bind time rather than guarding inside the listeners, because bind time is where the recycled state leaks and it keeps the listeners simple.

In StandardTestActivityTest, the delete test should go on to check that row 0's tv_test_result is empty once stored() is empty. A new test starts with an empty dao and a connected tester. It clicks ib_shrink and long-presses ll_screenshot on the card, then expects ll_edit_view to stay GONE. Next it confirms the dialog, awaits one stored result, and checks that row 0 now carries health_view, so the placeholder isn't stuck. While I'm in the edit test I'll also check that the edit-mode row keeps full width (1080) and that tv_test_time ends left of tv_soh_title, which catches the checkbox squeezing the layout.